AdvancedWebView exposes more of its internals than it needs to. The file-picker request code and the fragment, header-callback and file-callback fields are visible to other classes and subclasses. These details should stay internal to the view, so outside code cannot depend on or change them.

At present REQUEST_CODE_FILE_PICKER is public static final, so any class can read it. The fields fragment, headerCallback and fileCallback are protected, so subclasses and other classes in the same package can reach them. I want all four to be private. They are implementation state of the view: the fragment it is attached to, the callback that supplies headers, and the pending file chooser callback. Nothing outside the view should touch them.

Narrowing access only works if nothing else uses these members. I believe no other source file needs to change with this, but I still need to confirm there are no subclasses or same-package classes reading the fields, and no caller matching activity results against the request code. If one exists, it will stop compiling. There is no runtime behaviour change, so the main check is that the project still builds. After that, a quick file-picker round trip confirms the flow still works.